The comments about sort state and status codes in the table header renderer and the panels that use it refer to bare numbers such as 1 and 2, or 1 and 0. Readers must guess what those numbers mean, and the comments drift from the code. The comments should name the constants instead, such as DOWN, UP, SUCCESS and FAILED.

In SortableTableHeaderRenderer, two comments describe the per-column state using raw integers. One says "state 1 uses the down arrow button". The other says the clicked column cycles through "1, 2, 1". The panels that keep their own m_state tables and comparators, such as EventsPanel, EventsHistoryPanel, EMSAlarmPanel and AlarmHistoryPanel, do the same thing for sort directions and for status results. The code itself probably compares against named constants, so the numeric comments go stale if those values ever change, and they hide intent.

I'll only reword the comments. Each one should name DOWN and UP for sort direction, and SUCCESS and FAILED where the status update is meant. I'll keep every behavioral claim unchanged: the cycle order, the single-entry rule after clearing, negative columns being ignored, and the null ordering. Since behavior doesn't change, there is nothing new to test. I should still check that each comment now names the right constant. For example, in EventsHistoryPanel "any value other than DOWN counts as UP" has to match what getState actually does.